The text-frame view classes (single text, triple text, image with text, multi-frame text) have no central way to reach their layout and view resource IDs. Today ResourceIds only exposes the app bar layout and toolbar/title/subtitle IDs. These classes need their layouts and child view IDs available through ResourceIds like the rest, so they can inflate and bind their views.

ResourceIds currently wraps R values in nested static classes. Layouts holds only appBarLayoutId, and Ids holds toolbarId, titleTextId and subtitleTextId. The frame-text classes need R.layout.frame_text_layout and R.layout.image_frame_text, plus the container, leading, first/second/third text and image view IDs. So I extend Layouts and Ids with camelCase fields, which follows the existing pattern.

The multi-frame and triple-text binding classes probably refer to resources by R-style names: layout.multi_frame_text, layout.triple_text, and id.child_frame and text_view_1 through text_view_4. To keep those call sites unchanged, I add lowercase nested classes named layout and id that mirror R's shape instead of putting more camelCase names into Layouts and Ids. Note that triple_text points to R.layout.triple_text_frame, so that name mapping is deliberate. I still need to confirm that every referenced XML resource and ID exists, or the build fails. A test or build check should at least confirm the classes inflate their layouts and that each field resolves to the intended resource.